The profile tab's view model no longer compiles against the current shared code. Several things it depends on have changed shape. The zoom-call patient end reason is now read through a function. Row containers take two type arguments. The service model calls its badge count field `number`. The patient avatar URL is exposed as a getter. Field checkers need a third argument. The profile screen should build again and behave as before: the service list shows its counts, logout still ends an active call with the right reason, and missing profile fields are still flagged.

Right now `MyTabProfileVM` is written against older signatures. It imports `patientEndReason` as a property. It declares the service rows as `RowContainer<MyServices>` and sets counts with `it.copy(count = count)`. It reads `profile?.avatarUrl`, and it builds each `FieldChecker` with only two arguments. Every one of these now fails to resolve against the updated libraries and models. The behaviour I want is unchanged. Each service gets its count from `serviceCountLD`, or 0. The end reason is captured before `finishAndRemoveTask()`. The checkers still run email, then date of birth, then avatar.

The fix is mostly mechanical. I switch to calling `getPatientEndReason()` and `getAvatarUrl()`. I type the rows as `RowContainer<MyServices, MyServices>`, which fits because the same `service` object is passed as both values. I rename the copy argument to `number`. `FieldChecker` now needs a third parameter, and I pass `null` to each checker. I'm assuming null leaves the old behaviour in place, but the constructor's meaning for that slot still needs a look.

The unqualified call to `listServices(context())` is probably ambiguous now, or resolves to the wrong candidate. I'll call the top-level function in `com.galvoro.evrovik.ui.home.profile` by its full name rather than rename anything. `mBusinessUseCase` goes from private to internal, probably because other code in the module needs it. I should confirm who reads it rather than just widening it.

The fragment needs matching updates. Its `EasyItemCallback` lambda has to accept `RowContainer<*, *>`. Other lookups move to getters: `getFullName()` for the name and `homeVM.getPatient()` for the patient. The market dialog copies `idMarket` into `countryCode`, location updates go through `requestLocationUpdate(fusedClient)`, and the fragment implements `OnActionInDialogListener`. Other callers of the changed APIs still need checking across the project.

Tests should pin down a few things. `buildMyServices` should put the right count in `number` for each service type, and 0 for the fallback types. `checkProfile` with a null patient should flag all three fields in the email, date of birth, avatar order. It should also flag nothing once avatar, date of birth and email are all present and non-empty. Finally, the logout path should read the end reason before it finishes the call activity.